When the bugreport scanner reads deflate-compressed (method 8) zip entries, the native decompressor memory for each entry is not freed promptly. It is left to garbage collection, so scanning archives with many entries can build up native memory. Each entry's decompressor should be released as soon as that entry has been scanned, whether the scan succeeds or fails.

Today the method 8 branch builds an InflaterInputStream around a GuardedInputStream, passing an inline `new Inflater(true)` and a 1048576-byte buffer. When a stream is handed its own Inflater like this, InflaterInputStream.close() probably does not call end() on it, since the caller owns that Inflater. So neither the normal close() nor the StreamCloser.closeQuietly path in the catch frees the native zlib state, and each entry leaves one behind until the garbage collector gets to it. I could switch to a constructor that makes its own inflater, but that one expects a zlib header, and zip stores method 8 as raw deflate, so the nowrap Inflater has to stay.

I'll hold the Inflater in a local variable and call inflater.end() in a finally block after the scanStream call. That way it runs on success and also after closeQuietly when a Throwable is rethrown. On the success path, end() runs before inflaterInputStream.close(). That should be fine: close() on a stream given its own inflater probably won't touch the inflater again, but I'll confirm that. A test should scan a zip with many deflated entries and check that the output is unchanged. It should also check that an exception inside scanStream still propagates after cleanup.